Tapping the title on the home screen does nothing today, because the home menu listener ignores every selection. Tapping the title should open a menu, and choosing a row should open the categories screen, the book or the about page. Cancel should simply close the menu.

Right now HomeActivityListener implements the old SelectionListener, and its onSelect body is empty. On top of that, HomeActivity.onTitleTap has an empty body, so no menu is ever shown. The menu widgets are moving to the popupmenu package, so the listener needs to implement PopupMenuItemListener and its onItemSelected callback, the same move BrowserListener is making. I map the indices to match the order of R.array.menu_choice: 0 goes to CategoryActivity, 1 to BookActivity, and 2 goes through AboutActivity.start. Any other index, including the cancel row, falls through and does nothing. That means I don't need to know the cancel row's exact position, as long as it comes after the three real rows.

For categories and the book, I route through an openScreen helper on HomeActivity instead of calling startActivity directly. This keeps the slide-up transition in one place. About uses its own start method, so it keeps whatever launch behaviour it already has. A test should check that each index from 0 to 2 opens the expected screen, and that an out-of-range index such as the cancel row starts no activity.